The account test suite that runs against the stub server only exercises WeChat login and share, parlor QR binding, phone binding and logout. Several everyday account flows have no end-to-end coverage. These are logging in by phone with a texted code, QQ login, uploading a cropped avatar, and changing the nickname. Regressions in any of them would go unnoticed. The suite should cover these flows, checking what the server keeps and what the app stores and opens next. The wrong-code check should sit with phone login, not with phone binding.

Right now AccountTest drives LoginActivity only inside the phone-binding test. There it asks for a code for 13900000002, enters a deliberately wrong code, waits for the "验证码错误" toast, then enters the real code. That wrong-code detour is really a property of the login screen, not of binding. I want a dedicated phone-login test, so I'll move the wrong-code step there. The binding test then just types server.lastSmsCode and submits.

The new phone-login test starts LoginActivity with hideThirdPartyLogin set. A ten-digit number should leave ActivityLogin_tvTime disabled, and pressing login should toast "请输入正确的手机号码". With eleven digits the button enables, and clicking it should produce "获取验证码成功". The countdown text matches digits followed by "s". After idling the main looper for 60 seconds it should read "重新发送验证码". I'm taking the 60-second figure from the app's countdown, but I still need to confirm it there. The wrong code must differ from the real one whichever code the server picked, so I use "111111" when the real code is "000000" and "000000" otherwise. After a correct login I check four things. The stored user's contact is right. The server's check says valid. The TDDS main login-ok broadcast was sent. AddInfoActivity opens, since a fresh user has no parlor.

QQ login is simpler. Clicking ActivityLogin_ivQQlogin should go through the server, presumably via a stubbed QQ SDK that I need to check. The app user's id must match what the server reports, and TDDSMainActivity should start next. For avatar and nickname I seed a user by posting to /third/qq/login with distinct openIds (qq-open-2, qq-open-3). That keeps the tests from sharing accounts.

The avatar flow needs care. The album pick returns a file path in the "data" extra, so I hand it a temp file. The activity should then launch a com.android.camera.action.CROP intent. Since nothing actually crops under Robolectric, I write PNG bytes myself to the Uri in MediaStore.EXTRA_OUTPUT, then return RESULT_OK. The upload runs in the background, so I await headImg containing "/files/". Then I fetch that URL and compare bytes exactly with the ones I wrote. That pins down both the upload and the stored address.

For the nickname, whitespace-only input must be rejected. After clicking the head-bar right button and idling three seconds, the activity must not be finishing. A real name "小美" should finish the screen and update realName locally. I then log in again with the same openId and a new token, and that login must return the new realName from the server. This proves the change was persisted server-side, not just cached.

Supporting changes stay within the test file. That means imports for assertArrayEquals, Uri, MediaStore, TextView, File, Files and Paths, plus the two activity classes. I also update the class Javadoc to list the new flows. I reuse the existing helpers (await, check, post, saveUser, nextStarted, finishAndDestroy) rather than adding new ones.